The driver app's main screen shows over the lock screen even when the phone is protected by a PIN, pattern or password. Anyone holding the locked phone can then see the driver's data. The screen should still wake the device and ask for unlock. It should appear over a swipe-only lock screen, but on a secure lock screen it should wait until the user unlocks.

Right now showOverLockScreen always asks to be shown when locked. On API 27 and later it calls setShowWhenLocked(true). On older releases it adds FLAG_SHOW_WHEN_LOCKED. It turns the screen on and requests keyguard dismissal. The comment even says the activity stays shown over a secure lock screen until the user unlocks, so the leak is by design. I would rather not drop show-when-locked entirely, because over a non-secure keyguard it is harmless and convenient. So I make it conditional: I read KeyguardManager once, and showWhenLocked is true unless isKeyguardSecure is true. If the service is null, the activity still shows. I pass that value to setShowWhenLocked, and on old releases I include FLAG_SHOW_WHEN_LOCKED only when it holds. Turning the screen on and calling requestDismissKeyguard or FLAG_DISMISS_KEYGUARD stay as they are, so the user is still prompted to unlock. I reuse the same keyguard reference and update the comments and KDoc to match.

For the test, I want Robolectric to flip the shadow KeyguardManager between secure and non-secure. Each time it launches the app and asserts that the activity's showWhenLocked is the inverse of secure. Moving the application context to a field and adding the ApiRule lets the channel test and this one share setup. The pre-O_MR1 flag path probably needs a look on an older SDK config too.